The JSON mappers for backgrounds, background groups and button effect items are written against parser, generator and token types with unclear one-letter names (z2.g, z2.d, z2.j_2) and terse method names such as F(), G() and E(). Nobody can tell what a mapper does without working out what each call means. That makes the mappers hard to review or change, and ties them to types the rest of the code cannot easily reason about. The mappers should be written against the standard Jackson streaming parser, generator and token API. Their parsing and serialisation behaviour must stay exactly the same.

Today BackgroundGroup$$JsonObjectMapper takes a z2.g as its parser and a z2.d as its generator, and compares tokens against z2.j_2 constants. The structure is the usual LoganSquare shape. parse advances if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops field by field, hands each one to parseField and skips leftovers. parseField reads "name" as a string. It builds "resources" only when the current token is START_ARRAY, parsing each element with the Background mapper. The logic is fine; only the vocabulary is opaque.

The surrounding usage tells me what each call must mean. e() is compared to START_OBJECT and null, so it is getCurrentToken. F() drives the loops and the token advance, so it is nextToken. G() follows a mismatch and each field, so it is skipChildren. c() yields the field name, so it is getCurrentName. E() fills strings, so it is getValueAsString. On the generator side, z() and m() bracket the object when writeStartAndEnd is true, so they are writeStartObject and writeEndObject. F(key, value) writes the name string, so it is writeStringField, and e() closes the resources list, so it is writeEndArray. I am replacing these with the Jackson names from com.fasterxml.jackson.core rather than adding wrapper aliases. A wrapper would just be another layer to decode, and the Jackson signatures are what a LoganSquare JsonMapper normally overrides.

Several things need care. The same renaming has to happen in Background$$JsonObjectMapper and ButtonEffectItem$$JsonObjectMapper, and in the same step, because BackgroundGroup calls the Background mapper's parse and serialize with its own parser and generator. Background's generator call u(int, "id") takes the value first and the name second. writeNumberField takes the name first, so the arguments must be swapped, not just renamed. On the parser side, u() becomes getValueAsInt and s() becomes getValueAsBoolean. The JsonMapper base class probably also needs to declare parse, parseField and serialize with the Jackson types, or the @Override annotations will not hold; that still needs a look. The lines between the name field and the end of the resources array are unchanged, and I should confirm they compile against JsonGenerator.

Behaviour must not drift. A non-object input still yields null. Any resources value other than an array, including JSON null, still sets resources to null. Non-object array elements still become null entries, because the Background mapper returns null for them. A null name is still omitted, a null resources list still leaves the key out, and writeEndArray is still only reached inside the non-null branch. Background keeps its VALUE_NULL checks for id and locked only, and ButtonEffectItem keeps ignoring unknown field names.

The activity and view-model edits that travel alongside are unrelated to the mapper semantics, so I will leave them out of this reasoning.

A test should round-trip a BackgroundGroup with a name and a mix of Background entries through parse and serialize, checking field values and key order. It should parse "resources": null and "resources": "x" and expect null both times. It should parse an array containing a number and expect a null entry. It should serialise a group with null name and null resources and expect an empty object. For Background, it should confirm "id" is written as a number under the key "id", which catches a missed argument swap.